When a podcast's episode download fails, for example because the server is unreachable, the podcast is probably still treated as updated. Opening it later then doesn't fetch its episodes. A failed download should leave the stored episodes and the podcast's last_update untouched, so the next open retries.

The call site passes the result of downloadEpisodes straight into updateEpisodes. A comment there says downloadEpisodes returns null on failure and that updateEpisodes accepts null. According to its doc comment, updateEpisodes deletes the podcast's episodes on its own, then runs a batch that writes episodes and stamps the podcast. So on a failed download it probably still deletes and stamps last_update. The podcast then looks fresh, and a later "update if needed" pass skips it.

I'll put the guard at the top of updateEpisodes rather than at the call site, so any caller gets the same behaviour. On null it returns false, which reports failure, and touches nothing. The call-site comment needs rewording to match. The channels updater's updateChannels likely has the same weakness and wants the same guard. A test should stop the server during the queued episode downloads and check that podcast 301's last_update is still "0". It should then restart the server, start the single-podcast updater for 301, and check that its episodes load.